The meeting list screen no longer builds. Calls in it still use old parameter names for several shared meeting composables that were renamed elsewhere: the empty state, the date header and the meeting card. Each call site needs to use the current names so the module compiles again. Behavior must not change: the same icon and texts in the empty state, the same date header, and the same card callbacks for click, RSVP, long press and join.

The meeting list renders three shared composables. MeetingTabEmptyState is used for every result other than Loading and SuccessWithParam. MeetingCalendarDateTitleView is drawn when showEmbeddedDateHeaders is true. MeetingListCardView is drawn for each MeetingInfoView item. All three are called with named arguments that no longer match the parameter names those composables declare. The empty state gets iconDrawable, emptyText and emptyTextBody. The header gets date. The card gets timerInfo, cobrandingHelper, onMeetingClick, onRsvpStatusUpdate and onJoinMeetingClicked. This is part of a wider rename across the meetings UI. The connect-calendar fragment, for example, now passes iconRes, title and description to the same empty state.

I will rename the arguments at the call sites and leave the composables' signatures alone. Other callers already use the new names, so changing the definitions back would break them. The empty state takes iconRes, title and description. The header takes currentDate. The card takes callTimer, cobrandingColorsHelper, onMeetingsListViewClicked, onRSVPUpdated and joinButtonClickAction. The meeting and onSeriesMeetingLongPressed arguments keep their names. The values passed stay exactly the same: the same lambdas, the same timer state collected with collectAsStateWithLifecycle, and the same string resources.

Because the arguments are named, a wrong name fails at compile time. A clean build is therefore the main check. A UI test is still worth having. It should render the empty state and assert the header and info strings. It should render a card and check that a tap calls onMeetingClick, that join calls onJoinMeeting, and that an RSVP change forwards the status and reminder flag unchanged.